Write completions reach every characteristic helper tagged only with the characteristic they went to. Helpers sharing a characteristic cannot tell whose write finished, and write commands no longer expose a characteristic type. Each helper should learn which packet's write completed, and whether it succeeded.

Today the device's write-complete callback takes a BTLECommand2. It loops over mHelpers and hands each helper cmd.getCharacteristicType() and isOk. Each helper has to filter by characteristic itself. BTLEWriteCommand now drops getCharacteristicType and carries getPacketType instead. Since writes are packets, the packet type is what a helper really needs to match on. So I type the callback parameter as BTLEWriteCommand and forward getPacketType(). I prefer this to rebuilding the characteristic type from the command, because packet type is finer: two writes on one characteristic stay distinct. While I'm in this file, I also declare existingHelpers with Class<? extends CharacteristicHelper> keys, probably to match copyHelpers' return type.

Other code has to follow. CharacteristicHelper.onCharacteristicWriteComplete and every override need a Packet.Type parameter, and any helper that compared characteristic types must compare packet types instead. The code that fires this callback must pass a BTLEWriteCommand. I still need to check both. A test should pin down that each registered helper receives the exact packet type and isOk flag, including a failed write, and that a helper ignores completions for other packet types.